The two tunnel-release calls in the location-switch routine each copy the device token and device ID into throwaway local variables before passing them on. That adds clutter to a flow that is already long. It should read more directly, with no change in behaviour: the same release calls and the same reasons on success and on failure.

In runLocationSwitch, the success path reads store.deviceToken!! and store.deviceId!! into releaseToken and releaseDeviceId. It then calls Api.releaseTunnel with locationSwitchReleaseReason(failed = false). The failure path repeats the same pattern inside a runCatching block, with failed = true. The locals are used once and add nothing. I plan to inline the two `!!` reads straight into the releaseTunnel arguments, and to collapse the failure-path runCatching to a single line.

Behaviour should stay identical. The `!!` reads still happen in the same order, before the reason is computed. A null token or ID still throws at the same point. On the success path that throw is inside the existing try. On the failure path it is still swallowed by runCatching. The reads still happen right at the release call, so a value that changes during the earlier disconnect is read the same way as before. Nothing else needs to change. Existing tests covering a release on success, a release on failure and a missing token should pass unchanged.